Two problems on the recipe detail screen. First, the app ships fifty recipe pictures, but a recipe added to the database after those fifty cannot be opened: the detail screen breaks instead of showing the recipe without a picture. Second, the detail screen forgets which recipe it was showing. When the user goes back to it from the back stack, or rotates the device, it can show a different recipe, for example the last one chosen somewhere else. The wanted outcome is that such extra recipes open with their title and no image, and that a detail screen always keeps showing the recipe it was opened for.

Today the detail fragment learns what to show only from shared static state: GlobalConstants.FromFavoriteList, SelectedItemFavorite and SelectedItem. It reads them in onCreateView and indexes RecepieImages with them directly. The favourite serials are 1-based and the list position is 0-based. There is no bounds check, so a recipe past the last image indexes off the end of the array. Because the fragment keeps none of its own state, a view rebuilt from the back stack or after recreation reads whatever the globals hold at that moment. The fragment even clears FromFavoriteList itself once it has read it. So the detail can switch to another recipe or to the wrong list.

I want the fragment to capture the globals once in onCreate into its own bundle, or restore that bundle from savedInstanceState, and save it in onSaveInstanceState. onCreateView then writes those values back into the globals before the existing code reads them. I could instead rewrite every read to use the bundle, but pushing the values back keeps the rest of onCreateView, the share-text builder and so on, untouched. The image gets set only when the index is in range: SelectedItemFavorite at most the array length, or SelectedItem below it. The ImageView is left empty otherwise.

While I'm in these screens, the cursors in DataBase, FavoriteFragment and MainFragment need closing. MainFragment's database also needs closing after the load. Otherwise the test's direct insert and repeated reloads leave handles open.

In the tests I keep the ActivityController from setup so I can call recreate(). One test inserts a row named "51" straight into RecepiesTable and resets RecepieNames so the list reloads. It opens the main list, taps position 50, and asserts the title is "51" and the image drawable is null. Another test opens favourite 4, goes to another drawer entry, presses back and asserts the same title. Then it recreates the activity and asserts the title again.